When a user enters a TFTP root without a trailing slash, such as "/sdcard/tftp", and the boot file "pxelinux.0" is inside that folder, the PXE server screen still reports that the boot file does not exist in the TFTP root. The check should accept the root with or without a trailing separator, so valid setups are not rejected.

Right now SpecificTab.validate builds the boot file path by concatenating the trimmed root field and the trimmed boot file field, then calls FileUtils2.fileExists on the result. That only works when the root ends in "/". "/sdcard/tftp" plus "pxelinux.0" becomes "/sdcard/tftp" directly followed by "pxelinux.0", a different file. So the alert "It seemd like the boot file you gave does not exist..." fires even though the file is there. The check only applies when useBuiltinCheck is unchecked and connectInfo is null, and that stays the same. The default root, set from Environment.getExternalStorageDirectory() plus "/", happens to work, which is why this only bites users who type their own root.

I could append a separator when it is missing, but new java.io.File(root, child).getPath() already handles both cases and normalizes the join, so I'll use that. The existing comments describe plain string joining. I need to update both: the note where the default root is set and the one above the check. A trailing slash is not required by this check, though I should probably confirm whether the TFTP server itself joins paths the same way. A test should assert that both "/sdcard/tftp" and "/sdcard/tftp/" with "pxelinux.0" pass validation when the file exists, and that a missing file still triggers the alert.